The item-click handler in the IoT type chooser names its parameters `i` and `l`. Nothing says what they mean, so the off-by-one lookup against the adapter is hard to follow and easy to break. Give them meaningful names so the shifted-index handling reads clearly. Behaviour must not change.

Right now `onItemClick` receives `(adapterView, view, i, l)`. It fetches the `IotTypeMode` with `adapter.getItem(i - 1)` and writes its product id into the device-add info. It then navigates with `DeviceAddNavigator.gotoPageAfterIotTypeChoose` and reports `i - 1` to `SensorsDataAutoTrackHelper.trackListView`. The list reports click positions one ahead of the adapter index, which probably comes from a header row. With a bare `i`, that shift looks like an arbitrary magic offset. I will rename the parameters to `position` and `id`, matching the framework's meaning, and reword the comment to match. Sibling listeners that get the same rename, such as the key-edit grid and the scroll callbacks, use the standard names too.

I keep the `- 1` in both places and do not fold it into a local variable. Lookup and tracking must keep using the same shifted index, and a pure rename keeps the risk near zero. `id` is still unused. There is no new logic to test. A check only needs to confirm that clicking a row still selects adapter item `position - 1` and tracks that same index.